Several test classes each carry their own copy of the same loop, one that walks a result list and pulls one field out of every element. QueryServerTest's references helper is one of them. The duplication should go, so that each helper reads as a one-line mapping and the tests stay consistent and easy to maintain.

Right now references(ResultList) builds a new ArrayList, casts each element of getDocuments() to ResultDocument, adds its getDocReference(), and returns the list. CategoryServerTest, IQLTest, QuerySummaryTest and UserServerTest each have the same pattern with a different getter. These test classes all extend StandInTestCase, which already has a list helper. So the natural home for one shared mapping routine is StandInTestCase: a protected static method that takes a List and a Function, applies the function in order, and returns a new ArrayList of the results. Each helper then collapses to a single call with a lambda. I'm not using streams inline in each class, because that would still repeat the boilerplate of stream, map and collect everywhere.

The shared routine returns List, so references now declares List instead of ArrayList, and I need to import java.util.List. I should check whether any caller relies on the result being an ArrayList. Most likely the callers only compare it with assertEquals against lists, and that works because List equality depends on the elements and their order. The order of documents is preserved. The existing tests should pass unchanged.